Home-screen widget updates only work reliably the first time. Later launcher updates keep drawing the old set of widget ids, and after a push updates can fail outright. A newly set-up widget also isn't tappable right away. Every update should draw exactly the ids it names.

Right now onUpdate builds an intent carrying the current ids in the WIDGET_IDS extra. It creates the PendingIntent for request 0 only when the static `service` is null, then reuses it for the rest of the process, passing `i` as a fill-in on each send. A fill-in's extras never replace the kept intent's own, so WidgetService keeps reading the ids from the first update. A push also cancels request 0, so the kept PendingIntent then throws CanceledException on send. I could try a different fill-in flag or another request code, but neither fixes the cancel on push. Building the PendingIntent with FLAG_CANCEL_CURRENT on every update fixes both, and the cost is trivial.

Separately, WidgetPrefs should start WidgetService with all stored widget ids when setup finishes, so the new widget gets its tap handler immediately. The test should check several things. A tap on an existing widget opens the right popup both before and after another widget is set up. The new widget's tap opens its own popup. After a push, an update broadcast naming both ids starts the service with both ids in that order.